The EditText field and constructor parameter in LookingForSupervisionBinding are called `houseName`. The name reads like a plain string value rather than an input widget, and it doesn't match the view-suffixed naming used in other bindings. Renaming it to describe what the field is makes the binding easier to read and keeps naming consistent across bindings.

The abstract binding exposes a public final EditText named `houseName`. Its doc comment describes it as the editable field kept in two-way sync with the view model's description. The constructor takes it by position between `submitButton` and `textview1` and stores it as given. Because it is a public field, every reader of `houseName` has to be updated in the same step. That includes the Impl class, where it is used for the text-change listener, the model-to-view write, the `onChange` read, and the `setTag(null)` call. I'll rename it to `houseNameInput`. The type and constructor position stay the same, so argument order can't shift.

I'm deliberately leaving the generated-style listener field `houseNameandroidTextAttrChanged` and the local variable names alone. They are internal, and renaming them would add churn without any gain. Other callers, such as activities or fragments that reach into the binding, still need a search. A build is the real check here, along with confirming that two-way text sync still updates the description.